Replying to a chat from the notification goes through code whose names are unclear: the chat message type and the call that clears the chat notification. The chat model and notification helpers are being renamed to readable names, so this reply path must follow. Otherwise the project stops compiling and quick replies from the notification break.

When a reply arrives from the notification, the broadcast receiver reads the "chatId" and "isSecondRide" extras. isSecondRide defaults to false when there are no extras. The receiver builds a ChatManager.ChatMessage2 from the chat id, the reply text and the current time, and passes it to ChatManager.sendChatMessage. It then calls AppNotifications.dismissChatNotification. The message type is now ChatManager.ChatMessage, and its properties are chatId, isSecondRide and message. The chat notification helper is probably renamed to cancelChatNotification in the same pass. I will update the receiver to use the new names and not keep an alias for ChatMessage2, so the old, unclear name disappears completely.

The extra keys that AppNotifications writes do not change. Only the properties that supply their values are renamed, so the receiver reads extras exactly as before. I still need to check that the named constructor arguments, such as time, match the renamed class. Cancelling the notification still happens right after the send is launched, not after it finishes. A test should send a reply intent with extras and check two things. First, the message carries the chat id, text and isSecondRide. Second, the notification is cancelled. It should also check that an intent without extras gives isSecondRide false.